The nearby live list can crash or stay empty in two cases. One is when another screen, such as the start-show page or the city chooser, posts a location result before this tab is first shown. The other is when the user denies the location permission. In both cases the list should load, using the default city when no location is available.

Right now initLiveList only runs from afterOnCreateAndFirstVisible, right before initData. A location result leads to getLiveList, and getLiveList reads mLives and pullView. Another screen's location request can deliver its result while this fragment exists but has not been shown yet. When that happens, mLives and the adapter are not set up. I am moving initLiveList into the view setup, just after pullView gets its pullable view and delay distance, so the list is in place before any result can arrive. I am not guarding inside getLiveList because that would still drop the early result. initData stays in the first-visible hook.

onLocationPermissionRefuse currently does nothing, so a denial leaves the page blank. I am making it call setCity(null) so the default city is used. I still need to check that setCity handles null by falling back to defaultLocation. A test should cover an early location result before the tab is shown and a denied permission, and in both cases expect a loaded list.